The widget configuration callbacks, such as the background-colour handler, are built on an internal Kotlin runtime class that is not public API and can change between Kotlin releases. They should be plain function objects that still forward to the activity exactly as before.

Today BackgroundColorChangedRef extends FunctionReferenceImpl with arity 1, the bound receiver, AppWidgetConfigActivity as the owner, and the name and signature of onBackgroundColorChanged. It also implements Function1, and its invoke casts the argument to Number and forwards toInt. That superclass lives in kotlin.jvm.internal, so depending on it ties the class to runtime internals. I want it to implement only Function1 and keep the receiver it needs in a private receiver field. The sibling reference classes and ActivityBindingInflater get the same treatment. I keep invoke's cast and conversion unchanged, so a Long colour still keeps its low 32 bits and a non-Number argument still throws.

Dropping the superclass also drops its reflective metadata and its name- and receiver-based equals and hashCode. Any caller that compares these references or reads them reflectively probably needs a look. A test should check that invoke reaches onBackgroundColorChanged with an Int, that a Long ARGB value arrives intact, and that a non-Number argument throws.